Code that drives the prize wheel refers to its start button and its spin and listener calls by several different, unclear names: buttonImage, image, d, spinTo, rotateTo, a, a_2. It should use the wheel library's own names consistently, so the code is readable and matches the widget's real API.

In InventLotteryDataObserver, turntableBtn picks the image on the wheel's centre button. A value of 1 sets 2131689711, 2 sets 2131689712, and in both cases buttonLayout is shown (0). A value of 3 sets 2131689710 and hides buttonLayout (8). Every branch reaches the image through wheelView.buttonImage. The other callers reach the same button as image or d. The wheel widget is probably the library's WheelSurfView, and that view names the button mStart. The fix is to point all three branches at mStart. The branch logic and the visibility values stay exactly as they are.

This only holds up if every caller changes together. I move the other observers onto mStart. I give the activities the library's RotateListener with rotateEnd and rotating, in place of a_2 with a and b. I replace spinTo, rotateTo and a(index) with startRotate. I still need to confirm that mStart is reachable from these callers, since the name suggests a member field. A test should check that each turntableBtn value sets the same resource and the same buttonLayout visibility as before.